The slime entity class, along with several other mob classes, is full of needless casts. There are `(int) (1)` on item stack counts and `(SoundEvent)` wrapped around registry lookups that already return the right type. They clutter the code, set off compiler and IDE warnings, and make these files harder to read. The casts should go, with no change in behaviour.

In this file the drop method builds `new ItemStack(ItemGel.block, (int) (1))` only to read its item back, and the three sound methods each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The registry lookup already yields a `SoundEvent`, and `1` is already an int literal, so neither cast changes anything. I'm dropping them and leaving the resource names ("entity.slime.squish", "entity.slime.hurt", "entity.small_slime.death") and the method signatures alone. I'm not restructuring the drop method, for example by returning `ItemGel.block` directly, because that is a separate change and the comment there explains the current form.

The same pattern runs through the ice slime, bugbu and female entity classes: cast biome lookups, `(float) 6`, `(double)` on eye height, and unused x/y/z locals in bugbu. Those get the same treatment so the cleanup stays consistent. The one thing to confirm is that the generic return type of the lookup is really `SoundEvent` in each case, or the code will fail to compile. The key check is that everything builds with no new warnings. Drops and sounds should be unchanged.